Every Robolectric test that talks to the local API replacement repeats the same setup. It declares a temporary folder rule, starts an ApiServer on that folder in a @Before method, stops it in an @After method, and passes the folder to a serve helper on each call. ServerListTest, SplashTest, MainScreenTest and ApiDataTest each carry a copy of this. ApiDataTest also has its own private serve function. The wanted outcome is that a test declares one rule, gets a running, self-cleaning API replacement, and writes canned answers with a single call.

Today ServerListTest keeps a TemporaryFolder rule named dir and a lateinit ApiServer. Its @Before method starts the server on dir.root and turns the network on, and its @After method stops it. Each test calls the shared top-level serve(dir.root, path, text), which writes the answer file under the folder. SplashTest and MainScreenTest follow the same pattern. ApiDataTest redefines serve privately. The folder and the server always live and die together, yet every class wires them up by hand. Forgetting the stop call, or stopping after the folder is gone, is easy.

Because the server's lifetime is exactly the folder's lifetime, I plan to fold both into one JUnit rule. I'll make it a subclass of TemporaryFolder. Its before() calls super.before() first so that root exists, then starts ApiServer on root. Its after() stops the server before super.after() deletes the folder, so the server never serves from a vanished directory. I'll put a serve(path, text) method on the rule so callers stop threading the directory through. I prefer this over a base test class: MainScreenTest already has its own @Before and @After for Host and the socket listener, and a rule composes with those without inheritance. I'll name the rule ApiReplacement and place it next to network() in the shared test helpers. The old free serve(dir, path, text) then goes away.

In this class the rule becomes the @get:Rule field api. The @Before method shrinks to just network(true), the @After disappears, and the calls become api.serve("api/v3/profiles/smart", ...). ServerListTest, SplashTest, MainScreenTest and ApiDataTest all make the same swap. ApiDataTest lives in a different package, so it has to import the rule explicitly. Its private serve and the java.io.File import can go.

The JUnit ordering matters. Rules wrap @Before and @After, so the server is running before network(true) and before SplashTest serves domain.txt in its @Before. The ".status" files that fake non-2xx codes still go through the same serve call. No new test is needed. The existing tests must keep passing unchanged in their assertions, and that shows the rule starts the server, serves the written files and status overrides, and tears down cleanly between tests.